Loading more articles in the list can misbehave. The next page's items are added to the list's backing data from the network callback, and the adapter is only told of the change later on the main thread. In between, the ListView can read data that has changed underneath it. Appending a page should update the data and the view together on the main thread.

Right now the REQUEST_DATA_MORE branch of the response callback parses the page with BeanArticle.parseJsonData. It loops over the result and adds each item to mDataArrayList straight away. Only after that does it post MSG_DATA_MORE_SUCCESS to mHandler. The handler then just calls mDataAdapter.notifyDataSetChanged() and bumps mCurrentPage when the page isn't empty. The callback probably runs off the main thread. If so, the adapter's list grows before the adapter is notified, and a layout pass in that window would see a count that doesn't match. ListView typically complains about that.

The fix is to stop touching mDataArrayList in the callback and just pass the parsed list along in msg.obj, which it already does. The handler's non-null, non-empty check then calls mDataArrayList.addAll(dataMoreList) just before notifyDataSetChanged, so the append and the notify happen in one main-thread step. A null or empty page still leaves the list and mCurrentPage alone. A test should load a second page and check two things: the list holds the first page followed by the second, in order, and the adapter count matches after the main looper goes idle.